The item-entry forms now handle product groups (variants by colour and size, or inner products) and stock details, but the listener they report back to only learns the new item's code. The forms need to pass the stock details along with a new item and to announce the variant rows saved under a barcode. The inventory "create new item" action must keep compiling and keep refreshing its list as before.

CreateNewInventoryItemAction is called back through onNewItemAdded(Long itemCode) after the data-entry form saves an item. It logs the code, fixes the date bounds, reruns the query, fires fireTableDataChanged and recounts the nav bar. The listener contract it implements, probably InventoryDataEntryActionListener (that still needs a look), is widening. onNewItemAdded gains an IStockDataProvider argument, and a new callback, updateVariantsItems(String barcode, List<InternalGroupItems>, IStockDataProvider), reports the variant or inner-product rows entered for a group. Without matching overrides this class no longer compiles.

This action only shows the items the staff member created within the date bounds, so it has no use for the stock data or the variants. I take the new parameter in onNewItemAdded and ignore it, leaving the reload logic as it is, and give updateVariantsItems an empty body. I also need the imports for List, InternalGroupItems and IStockDataProvider. Default methods on the interface would avoid this boilerplate, but the code base looks written for an older Java level, so explicit overrides are safer. Any other implementers of the listener will need the same treatment. A test should check that adding an item still reloads the table with the same date bounds, and that a variant update leaves the model untouched.